The user-administration screens show compact key tokens as their labels and messages, for example "CertRequest", "NotChangePass", "ChangeUsrPass", "BillingType" and "MissingPassword". The password form, billing form, address pane, user data pane, password dialog and user edit pane all do this. The lookup keys are hard to read, hard to keep in step with the catalogs, and whenever a translation is missing the user sees a cryptic token. The translation keys should instead be the readable English text itself, such as "Certificate Request" or "The password must be changed every", so that untranslated screens still read sensibly.

In the password form, every visible string goes through I18n.translate with a short camel-case key. That happens either directly, as with the notChangeCheck and mustChangeCheck checkboxes, the daysLabel and the changePassButton, or through the addComboRow and addTextRow helpers, which probably translate the label they are given. The keys are tokens like "CertState", "CertId" and "ChangeUsrPass". Nothing in the source says what the user will actually read, and a missing catalog entry probably shows the raw token. The same pattern appears in the other panes and in the messages of PasswordDialog and UserEditPane.

I am switching each key to its English wording rather than adding a separate English catalog. Because the key is the source text, the code documents itself and needs no fallback catalog. The words need care because they are now real UI copy. "days" is lowercase because it follows the days field inside the "must be changed every" sentence, and "Certificate ID" spells out "CertId". Keys that carry arguments must keep their placeholders. "The password must have a minimum length of %d characters" still receives Integer.valueOf(minLength), and the user created, updated and delete-confirm messages still receive the code through %s. Since I am keeping the texts "Your must supply a new password" and "Your must supply a password confirmation" as they are, their catalog entries have to match exactly.

The translation catalogs probably need their entries re-keyed to these new strings, or the other languages will fall back to English. I still need to look at how those files escape spaces and %, and at any other screens that use the old keys. A useful test resolves every new key in each supported locale. It should also check that the formatted messages substitute their arguments, for example that the minimum-length message contains the number.